The String argument of DialogHelper.showSingleDialog is named title, but it is actually shown as the dialog's body text in tvContent, while tvTitle keeps its layout text. Callers are misled into passing a heading. The parameter name and its doc comment should describe it as the message.

Right now showSingleDialog takes a String called title and passes it straight to binding.tvContent.setText. It never touches tvTitle, which keeps whatever text the layout gives it. The Javadoc already admits this ("title is shown in tvContent"), so the name is simply wrong for what the value does. Anyone reading the signature would expect a heading. The fix is a rename to message, plus the matching update to the Javadoc sentence and the setText call. I am not adding a separate title parameter or writing to tvTitle. That would change what existing dialogs look like, and what I want here is a clearer name only.

Java call sites pass arguments by position, so callers probably need no changes, though I still want a quick look for any that are confused by the old name. The rest stays as it is: hideCancel still hides the cancel view and dividerLine, textColor still sets tvConfirm, and the note that cancel only dismisses stays. Because behaviour is unchanged, a test only needs to confirm that the passed string ends up in tvContent.